The news-tip publish screen has no test for attaching a video. Existing tests cover text, category and the missing-category toast, but nothing checks that a chosen video is actually compressed before upload. We want a test where a user picks a 1280×720 clip on the news publish page, fills in title, content and category, and submits. The test should then confirm that the uploaded file is the compressed output (640 pixels high) and not the original clip. Without it, a regression that sends raw video would go unnoticed.

The news publish test class currently opens the activity, fills fields, picks a category through pickItem, and checks that a tip lands in StubServer or that a toast appears. None of it touches the video path. The sibling tests for the appeal screen, the mixed upload screen and the published-edit screen are getting the same kind of video check. So this screen should be covered in the same way, reusing the shared helpers: CommonPublishActivityTest.chooseVideo, RoboSupport.makeVideo and CommonPublishActivityTest.probeUpload.

The flow I want is this. Tap activity_news_publish_video_tv, then confirm the AlertDialog that appears with its positive button. Next, choose a generated two-second 1280×720 mp4 through the recycler view, then fill in the title and content and pick category item 1. After tapping the toolbar's right button, I wait until the stub server's tip count grows and take the tip with the highest key. Waiting matters because submission is asynchronous. I don't want the test to race the compression and upload.

For the assertion, I won't compare bytes against the source clip, since the point is that ffmpeg's output is what gets sent. I probe the uploaded file referenced by the first entry in bigfiles. The command scales with scale=-2:640, so 1280×720 should become 1138×640, which keeps the aspect ratio and gives an even width. I check only the prefix "1138,640," so that duration or other probe fields don't make the test brittle. I pass the probe string as the failure message so a mismatch is readable. I also need the assertTrue import.